Validating a form record's related document spec, and collecting issues across every form of a list, still depends on the old form-list definition object. It reaches the evaluation context through that definition, the forms through its item collection, and the labels through its translation tables. Elsewhere, application-level lookups now go through the application context returned by the document repository. This code should use the same context so it works like the rest of the domain. Validation issues and label sets must stay as they are: the spec is checked against the application's metadata, and every form of the edition is covered.

Right now appendRelated asks the DocumentRepository for a FormDefinition through getFormList(getLinkedKey()). It then validates whichever spec copy is present, the simple one first and otherwise the full one, against proxy.getDefinition().getEvaluationContext(). labelsOf builds its set from p.getTranslationTables(). collectFromGroups loops over list.getForms().getAll() with a raw double cast to Collection<Item>. All three helpers are typed on FormDefinition. The delete handlers that go with this work already fetch an ApplicationContext through getContext(id) with a cast, so this class is the one still on the definition-centred path.

I'll switch the proxy to the ApplicationContext from getContext(getLinkedKey()), using the same cast those handlers use. The simple-or-full branch stays as it is. Only the first validate argument changes, and it becomes proxy.getApplication().getMetadataSpec(). labelsOf reads the table views from getFormatFactory().getTableViews(). It still maps each view to its label and collects into a set, so a label shared by several tables still counts once. The helper signatures for collectForField, collectFromGroups and labelsOf all move to ApplicationContext.

For the iteration I could look for a forms accessor on the context, but the forms belong to an edition. So I'll use FormList.getInstance(list.getMasterEdition()).getAllValues(). That drops the unchecked raw cast. I still need to check that the master edition is really the one the old definition's forms came from. A draft edition would otherwise give a different set of forms.

Every caller of collectFromGroups and collectForField has to pass a context now, and I still need to find those callers. The ApplicationContext cast will throw if the repository ever returns another implementation, just as it would in the handlers. A test should cover three things. A record with a simple spec is validated against the metadata spec. A record without one falls back to the full spec. collectFromGroups visits every item of the master edition and gets a label set with duplicates removed.